When the player is shocked, for example by a lightning fish, the electrified state clears after a single tick instead of lasting for its proper duration. The shock should persist for its intended length and then end on its own, so it actually affects play.

As I read the play test, the electrified flag GameLogic.isBeenElectrified can be set, but the logic apparently resets it on the next update rather than counting a duration down. The shock should last 50 ticks, not one. Probably the fix is a countdown that starts when the flag is set and clears the flag when it runs out, mirroring how invincibility already ends on its own. I want to check that a fresh shock during an active one restarts the count rather than stacking, and that pausing does not advance it.

In the play test, right after invincibility ends, I set the flag directly, run the host for 400 ms, and assert it is still set. Then I wait up to 8000 ms for it to clear. That pins both halves: it no longer vanishes after one tick, and it still ends by itself rather than sticking.